The selectable geotag row binding is very hard to read and maintain. It calls its data-binding base class through short, unclear names such as H, S, E, N, s, c0, a0, f0, j and K. It refers to the observable and component types by names like j_2, f_2 and s_2.i_2. It sets the label through a text adapter whose package differs from file to file. I want the row written against the standard androidx data-binding names, with the same behaviour: label, selected state, click handling and dirty tracking. It should also stay consistent with the sibling bindings that are being brought into line at the same time.

Today SelectableRowBinding extends SectionBinding5 and acts as the click callback for its root LinearLayout. It reads the label from GeotagItem.getName() and the selected flag from an observable on the item, and passes taps to an AirlineListener. It tracks work with dirty bits: 1 for the observed selection, 2 for the handler, 4 for the item, and 8 as the initial value set by the full invalidation. Every part of that lifecycle goes through names whose meaning is unclear. H is the full invalidation and S asks for a rebind. E reports pending work, N receives field changes, and s runs the bindings. c0 sets a variable by id, j notifies a property change, and f0 registers the observable in slot 0. a0 tags the root, K maps the views into the bindings array, and k reads the boolean. Someone reading the file has to keep that mapping in their head, and the sibling bindings have the same problem.

The fix is to use the names the androidx data-binding library already gives these members. ObservableBoolean replaces j_2, DataBindingComponent replaces f_2, and ViewDataBinding.IncludedLayouts replaces s_2.i_2. The overrides become invalidateAll, hasPendingBindings, onFieldChange, setVariable and executeBindings. The helper calls become mapBindings, setRootTag, requestRebind, notifyPropertyChanged and updateRegistration, and the observable is read with get(). I could wrap the short names in local helpers with readable names instead. That would add another layer and still leave the overrides unclear, and it would not match the other bindings, which are moving to the same library names. Renaming directly keeps every binding on one shared vocabulary.

The label adapter needs its own decision. The files import a TextBindingAdapter from several different packages (text, textbinding, app.text). I am switching all of them to androidx.databinding.adapters.TextViewBindingAdapter.setText, so there is one adapter with known behaviour. A null name can still reach setText when the item is null, so the library adapter has to accept a null value the way the old call did.

The click entry point also changes: the callback method is now onItemClick instead of onClick. That only works if ClickListener.ClickCallback declares onItemClick and ClickListener dispatches to it. I still need to check that interface, and every other implementer, so that nothing is left compiling against the old method. SectionBinding5 probably needs a look as well. It has to extend ViewDataBinding, or something with the same members, so that the @Override annotations on the new names resolve.

Behaviour must not move during the rename. Slot 0 is still re-registered on every pass where the selection bits are dirty, even when the item or its observable is null, so the observation follows the current item. The selected flag stays false when either of them is null. A tap still reads handler and item at the moment of the click, and still passes a null item on when a handler is set. onFieldChange still returns false for any local field other than 0, and the selection change handler still marks the row dirty only for field id 0. The variable ids 31 and 49, and the dirty masks 0xc and 0xd, stay the same.

A test should inflate the row, set an item with a name and an ObservableBoolean, and run pending bindings. It should check that the text and the selected state match. It should then toggle the observable and check that hasPendingBindings turns true and that the row rebinds. Replacing the item with null should clear the label and leave selected false. A click with a listener and a null item should still call the listener. Finally, setVariable should return true for ids 31 and 49.